The module section definitions have outgrown the names this file offers. Other code now refers to the section type as `ModuleSection` rather than `ModuleDescriptor`, so the core section no longer lines up with it. Definitions also expect shorter names for the rotation setting helpers: `rotateMode`, `rotateOffset`, `rotateAngleSetting` and `rotateRadius`. These should behave exactly like the existing `rotate…Setting` helpers. The existing helper names must keep working, so current callers do not break.

Right now this file imports `ModuleDescriptor` and its `Builder.Companion.moduleSection` factory, and declares `coreSection` as a `ModuleDescriptor`. The model class is being renamed to `ModuleSection`, and its `equals` now compares against `ModuleSection`. So this file has to import the new type and builder companion and retype `coreSection`. Otherwise it simply stops resolving. The other section files need the same import change for `moduleSection`. I'll still need to check the rest of the project for any remaining references to the old name.

The second need is the helper vocabulary. The file already defines `rotateModeSetting`, `rotateOffsetSetting` and `rotateRadiusSetting`, but some definitions call them by shorter or different names. Renaming the existing functions would break every current caller. So I'll add thin top-level wrappers that delegate:
- `rotateMode` forwards to `rotateModeSetting`.
- `rotateOffset` forwards to `rotateOffsetSetting`.
- `rotateRadius` forwards to `rotateRadiusSetting`.
- `rotateAngleSetting` also goes to `rotateOffsetSetting`, because the offset is the rotation angle, and a KDoc line says so.

Kotlin has no alias for functions the way `typealias` works for types, so explicit forwarding functions are the simplest option. They keep one real implementation and the original names intact.

Each wrapper must mirror the original's parameters and defaults: `supportsFlip` defaults to false and `supported` defaults to null. Each returns `ModuleSetting<*>` without adding logic. Arguments must be passed in the right order, since `modeKey`, `offsetKey` and `radiusKey` are all strings and a swap would compile silently.

A test should build each alias and its original with the same keys and a null `supported`, then compare the results. Because `ModuleSetting` is a data class, the pairs should compare equal. The test should also confirm that `coreSection` still builds as a `ModuleSection` with the "core" id.